When KeyboardUtils registers its keyboard layout listener for an activity other than the home activity, nothing ever unregisters it. The listener and the static content view then outlive that activity and leak it. Release this registration once the activity's content goes away.

Today the registration path adds a global layout listener to the layout's view tree observer and stores the layout in the static contentView. Per the comment I'm adding, only FinAppHomeActivity has a pause hook that calls unregister. Every other activity leaves the listener attached and keeps contentView pointing at its view. That holds the view hierarchy, and with it the activity, after the activity finishes.

I don't want to require every caller to add lifecycle callbacks. So for non-home activities I tie the cleanup to the view itself. I attach an OnAttachStateChangeListener, and when the layout is detached from its window I remove that listener and call unregister(). I only unregister if contentView is still this view. A later registration for another activity may have replaced contentView, and I must not tear down the wrong listener. The home activity keeps its existing path so the two cleanups don't double up.

A test should open a non-home activity, register, finish it, and check that contentView is cleared. It should also cover the case where a second registration happens before the first view detaches, and check that the second one survives.